The singleton accessors on AggregationGarbageManager and WhiteListManager carry unclear numbered names (getInstance2, getInstance4), which makes call sites hard to read. Callers should reach these managers through the ordinary getInstance accessor, or the instance property from Kotlin. Behaviour must not change, including the path lists that AppSpecialClean.getPaths returns.

Both getPaths overloads in AppSpecialClean fetch the manager through AggregationGarbageManager.getInstance2() and cast the result of getSpCachePaths to ArrayList<String>. Another file changing alongside, TrashWhiteListInfoDaoHelper, does the same through WhiteListManager.getInstance4(). The numbered suffix says nothing about what these accessors do. The goal is one conventional name per singleton, so I switch these calls to getInstance(). The Kotlin caller in JunkMediaScanner uses the instance property instead. That property probably maps onto the same getInstance accessor, which is one more reason to settle on that name rather than keep the suffixed ones. The declarations on the manager classes still need a look to confirm they expose exactly that name and that no other caller still uses the old ones.

This is a rename only. The ArrayList cast and the call to size() on the result are left exactly as they are, so a null or non-ArrayList return would fail the same way as before. A test should check that getPaths() and getPaths(type) return the same path arrays before and after the rename, for a package that has sp cache paths.